When the TTS engine reconnects, it creates a new binding to the speech service and never releases the old one, so stale service connections pile up. Also, earcons are played without the cached parameters, so settings and the utterance ID set for an earcon never reach the service. Both should be fixed.

In the init path, the engine assigns a fresh ServiceConnection to mServiceConnection and binds again. Any connection that was there before is simply overwritten and never unbound. A repeated init therefore leaves the context holding a binding it can no longer release. Before replacing the field, I will unbind the existing connection through mContext.unbindService. That call throws IllegalArgumentException if the connection is no longer registered, for example after an earlier shutdown, so I catch it and ignore it. I am not adding a separate flag to track bound state. A test should call init twice and check that the first connection gets unbound and that an already-unbound connection does not crash.

In playEarcon, the code fills mCachedParams, including the utterance ID slot at PARAM_POSITION_UTTERANCE_ID + 1, but then passes null to mITts.playEarcon. That discards everything it just set. I will pass mCachedParams there, the same array speak probably uses. I should still check that the service accepts a non-null array at this point. A test should check that the utterance ID given for an earcon arrives at the service.